Several generated Hilt fragment base classes in the login flow call into helpers and fields whose purpose is unclear instead of using the Hilt runtime and the normal Fragment lifecycle. Their onAttach sets a flag rather than calling through to the superclass, and the layout inflater, context wrapper, retained-fragment check and default ViewModel factory all go through unclear calls. These fragments should attach, inflate views, reject retained reattachment and provide ViewModel factories exactly as standard Hilt fragments do. That keeps injection and lifecycle behaviour predictable and the code maintainable.

Right now `onAttach(Activity)` in `Hilt_SamlLoginFragment` never calls `super.onAttach`. It sets `L = true` in its place, a field whose meaning is unclear. That probably skips the Fragment's own attach work, or at best only satisfies a "super was called" bookkeeping check. The guard against a retained fragment being reattached to a different activity goes through `b.d.a.c.b.b_2.T`. `onGetLayoutInflater` ignores `savedInstanceState` and gets its inflater from `v()`. Both `ensureContextWrapper` and the inflater build a `ViewComponentManager.FragmentContextWrapper` directly. The default ViewModel factory comes from `b_2.i2`. None of these say what they mean.

I plan to call `super.onAttach(activity)` and keep the same condition and message in the retained-fragment guard, but check it with `Preconditions.checkState`. `super.onGetLayoutInflater(savedInstanceState)` will be the inflater source. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Letting Hilt's manager create the wrapper is better than keeping the direct constructor, because Hilt then decides which wrapper type to use. The `ViewComponentManager` import stays, and whether anything else in the file still needs it deserves a look. The guard must still pass on a first attach and on reattach to the same activity, and fail only when the wrapper points at a different activity.

The same edits belong in the sibling fragments: LmsUrl, ResetPassword, UsernamePassword, and ForgotPassword, which extends plain `Fragment` rather than `BaseFragment`. Other files probably need the same treatment too. Tests should pin down four things. Attaching goes through the superclass without a lifecycle error. Views inflated by the fragment get a context wired to the fragment's component. Reattaching a retained fragment to another activity fails with the existing message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default.